ScreenManager carries two small readability problems. The current level is assigned through a clamp against Integer.MAX_VALUE that does nothing and only confuses readers. The event loop in processEvents also uses a one-letter variable name. Both should read plainly without changing behaviour.

In the constructor, currentLevel is set to Math.min(Integer.MAX_VALUE, GameActivity.getLevelId()). That min cannot lower anything when getLevelId returns an int. It probably does return an int, since the result is assigned to currentLevel and that is presumably an int field. I still need to check both types, because if either is wider, removing the clamp would stop compiling or change the value. If both are int, the clamp is noise and suggests a bound that isn't really there, so I'll assign the id directly. I won't replace it with some other bound, because nothing in this code says what a valid upper limit would be.

In processEvents, the polled TouchEvent is named p. I'm renaming it to event. The null check stays, along with its comment about the race between isEmpty and poll, and so do the catch blocks. No other file needs to change. Neither edit changes behaviour, so existing tests should pass as they are. At most, one test could check that currentLevel matches getLevelId after construction.